The body-measurement bean has seven nested classes, one per measured part: bust, waist, hips, upper arm, forearm, thigh and calf. Each is a copy of the same small class holding a name and a value in cm. So code that wants to treat all parts alike, for example looping over them to read their values, has no shared type to work with, and any change to the shape has to be made seven times. I want the measured parts to share one common type while every existing class name, constructor and getter keeps working as it does now.

Right now BustBean, WaistBean, BottomBean, BigArmBean, LittleArmBean, BigLegBean and LittleLegBean are all public static nested classes with the same body. Each has a private String name, a private float value, a two-argument constructor, and getValue(). None of them expose the name through a getter. They are unrelated types, so anything that handles "a measured part" generically has to know all seven. The only reason for that is the copy-paste.

I'll pull the shared body into one public static base class, PartBean, with the same fields, constructor and getValue(). I'll document it as one measured part whose value is in cm, with 0 meaning not measured. Each existing class then extends it and keeps its own constructor, which just calls super(name, value). I'm keeping the seven subclasses rather than folding them into a single class with a kind field. The surrounding bean, and probably whatever deserializes or builds it, refers to these exact type names, so removing them would break callers. Subclassing keeps every public signature intact and adds only the common supertype.

The fields in PartBean stay private, as they are today. The subclasses never touch them directly, only through the constructor and getValue(), so that works. If serialization uses reflection, fields declared on a superclass are usually still picked up, but the mapping library in use still needs a look. A test should build each of the seven beans with a name and value and check that getValue() returns the value passed in, including 0. It should also check that each one is an instance of PartBean, so a list of mixed parts can be read through the base type.